The attention list in the following feed misbehaves after any reload. When the logged-in user's info updates, or a praise succeeds, the list reloads whatever page it is on rather than starting again from the top, so after some load-more the user sees the wrong content. Responses also take their page from whatever is current when they arrive, so a refresh in the meantime can send a reply down the wrong branch. A failed load-more also leaves the page moved forward, so the next attempt skips a page. The list should stay consistent through all of these.

Right now requestAttentionList reads the page field when it sends the request, then reads it again when the result comes back, and hands that second value to showAttentionList or showLoadError. If a refresh resets page before an older response lands, that response gets treated as a first-page result, or the reverse. The event handlers onLoginUserInfoUpdateEvent and onPraise call requestAttentionList directly, so after load-more they fetch only the last page, and the comment says so. In the error branch for later pages, the adapter is told loadMoreFail, but page stays at the value that failed.

My plan is to capture the page in a final local before the request goes out, and pass that same value to both callbacks. That way each response is handled by the branch for the page it actually asked for. The two event handlers should call refresh() rather than requestAttentionList(), so the list is rebuilt from page 1 instead of appended to. I could reset page by hand in each handler, but refresh() already exists for exactly this and probably also drives the swipe indicator, so reusing it keeps one path. In showLoadError's load-more branch I set this.page to page - 1. That way a retry asks for the page that failed. I am assuming load-more increments page before it requests; I still need to check that.

Tests should cover three cases. A response that arrives after a refresh is still handled for the page it requested. A login-info update or a successful praise after several load-mores leaves only page-1 data in the list. A failed load-more followed by a retry requests the same page again.